The Dropbox cloud test only checks that the server copy of report.txt no longer reads "report" after encryption. That proves the bytes changed, not that the app encrypted them. The test should confirm the server file is really in the app's encrypted format. The teardown step that resets the key singleton also needs a note on why it is there.

After encryption in the default mode, which keeps the file name, the test waits until the plain file under server.home(account) exists and its text is no longer "report". It then waits for the row's crypt marker. Neither check shows that the bytes on the server are the app's encryption. Truncation, or some unrelated rewrite, would pass both. CryptoUtils.isFileEncrypted already recognizes the app's format, so I'll assert it on the plain file right after the wait. I'd rather reuse it than compare headers by hand or decrypt in the test. It has to run after the wait, or it could catch a partial upload.

In setup or teardown, the test clears KeyManager's "instance" field by reflection, right next to the same reset for the other singleton. I'll add a comment saying why: a test creates the key through the action bar, so it has to be dropped between tests like the other state. The behaviour doesn't change. The new assertion should pin down that the server file is recognized as encrypted, not just different.